When a take is saved from the processing screen, its row should record the voice file's real audio codec, sample rate and channel count. Today the screen has no step that reads these from the file. Reading them must not freeze the UI. If the file names no codec, a codec supplied by the caller should be stored instead, and callers need a way to know when the row has been submitted.

The processing activity can set up, run and clean up audio, but nothing in it reads the voice file's stream details before the recording row is saved. Reading them means running an ffprobe-style query through ffmpegkit. That call blocks, so it cannot run on the main thread. I launch it in lifecycleScope on Dispatchers.IO, so it is tied to the activity. I create a MediaInformationSession asking for JSON format and stream output, then run it through FFmpegKitConfig.getMediaInformationExecute with a 5000 ms timeout. From the result I take the first stream whose codec_type is "audio".

Saving the row probably expects the main thread, like the rest of the activity's UI and view-model work. So I hand the result to ExportTask through runOnUiThread, along with the recording, the fallback codec, the activity and the optional onDone callback. The result also goes into the mediaInfo field so later steps can reuse it. Several cases must still produce a row rather than a crash. The probe can time out or return no information, the file can have no audio stream, and sample_rate or channels can fail to parse. In each case the matching fields stay null, through safe calls and toIntOrNull. The codec then falls back to fallbackCodec, which ExportTask applies.

Separately, normalizeExtension now comes from the app.duet audio-files helpers instead of the strings package. I still need to check that the import resolves and that every call site compiles. A test should pin down three things: a missing codec yields the fallback, unparsable numbers become null, and onDone runs once the row is submitted.